The My Bets error screen reaches its shared composable pieces (the unavailable header, placeholder, empty header, blank body and info icon) through getter-style function calls. That reads like Java, not Kotlin, and clashes with the cleanup under way in neighbouring UI code. The screen entry point is also public, though it appears to be meant only for this module. I want these shared pieces used as plain read-only values and the screen kept out of the module's public API. Rendering must not change for any error type.

Today EvtaVioScreen is a public composable that picks content by errorType. For GENERIC_ERROR it passes the my_bets_unavailable title, a header from EvtaVioErrorComposables.getErrorUnavailableContent() and a bet-now OutlinedButton to EvtaVioErrorContent. The private helpers take their defaults from the same holder: showMessageCard uses getPlaceholderContent() for body, EvtaVioErrorContent uses getEmptyScopeContent() and getBlankContent(), and the CdiInfoView icon comes from getCdiInfoContent(). Each of these is a no-argument call that only hands back a composable lambda, so a Kotlin property is the natural form.

My plan is to have EvtaVioErrorComposables expose errorUnavailableContent, placeholderContent, emptyScopeContent, blankContent and cdiInfoContent as read-only properties and to read them at each call site. I prefer this to keeping the getters with @JvmName-style aliases, because nothing here needs Java interop. The holder has to change with this file, and the properties should probably hold single lambda instances. A default parameter is evaluated on every call that omits its argument, so a stable instance probably helps Compose skip recomposition more than a getter that could build a new lambda each time. I still need to check how the holder builds them. The header keeps its @Composable ColumnScope.() -> Unit type, so `header = { header() }` inside CdiInfoView still compiles.

Making EvtaVioScreen internal is a visibility change only. I need to search for callers in other modules, including previews and tests there, before I narrow it. A test should pin down that GENERIC_ERROR still shows the unavailable title, header and uppercased bet-now button and that a click reaches onClick. It should also check that the default header, body and icon still render when callers leave those parameters out.